In the pH Sensitivities dialog, the legend is supposed to show the transform window's step as the spectrum's pH uncertainty. Today that value comes from the wrong spectrum setting. If the user sets the pH uncertainty to 0.25, the legend should read "Transform window (step 0.25)". The step it displays should match the uncertainty the user entered.

SensitivityDialog calls content.setRangeAndOrigin from two places. One is after it builds the primary, tertiary and secondary lists. The other is in loadResult, when it restores a ClusterSnapshot. Both calls pass the range, settings.getPh().getValue(), and settings.getOrigin(), where settings is the Spectrum2 from the document store. The third argument seems to be what the transform window legend shows as its step, so the legend shows the spectrum's origin rather than its pH uncertainty. I'll pass settings.getPhUncertainty() in both calls instead. Fixing only one call would leave the result-loading path still wrong.

The parameter may still be called something like "origin" inside content. I should check its signature and the legend formatting, and probably rename it so the meaning is clear. A test should set the uncertainty to 0.25, open the dialog through SensitivityUndoTask, and assert the exact legend text "Transform window (step 0.25)".